The personal information edit screen has two gaps in test coverage. First, when the customer ticks the box that shows the passwords, the three password fields (current, new and confirmation) should turn into visible plain text fields of class text. Nothing confirms that all three behave this way. Second, a customer who signed in through a social site should not be able to change their gender, and nothing confirms that the gender choices are disabled for them. Both behaviours need to be covered so they cannot regress unnoticed.

The existing account tests drive the profile screen through to UserDetailsActivity and check what reaches the server, for example the new password and first name after a save. Nothing exercises the personal info form's view state: the show-passwords checkbox, bound as visiblityCheckbox, and the gender radiogroup. A regression could let one of the three password fields keep a masked type, or switch it to a variation without TYPE_CLASS_TEXT, and no test would catch it. The same goes for social-login customers, who could end up with enabled gender buttons.

I am adding two tests and a shared helper. The helper clicks R.id.personal_info on the profile and gets the next UserDetailsActivity. It then waits until the fragment tagged "start" has a view whose data binding is a PersonalInfoEditBinding with its scrollView visible. Waiting on that visibility, rather than on the fragment merely existing, matters because the form probably loads its data asynchronously and fills it before it shows the scroll view. The first test ticks the checkbox and asserts that password, newPassword and confirmPswd each report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs the android.text.InputType import. The second test calls PreferenceHelper.setIsSocialLoggedInUser(profile, true) before opening the form, since the flag has to be set before the form reads it.

One edge case is a radiogroup with no children, where the loop over children would pass without checking anything. So I first assert that the child count is positive, then that every child reports isEnabled() false. I still need to check whether the fragment reads the social flag when it is created or later. If the current code does not set the full input type, or does not lock gender for social users, these tests will fail, and the fragment will need changing too.